The rent-house detail screen still talks to the shop backend over plain HTTP. Its embedded product page, the "更多信息" page and the product-detail request all use the http scheme, while the rest of the app is moving to HTTPS. Newer Android versions probably refuse cleartext traffic by default, so the page and data could fail to load. Every shop endpoint this screen uses should go over HTTPS, matching the other detail screens.

The activity has three hardcoded shop URLs. The WebView loads the product detail view with the product's iD appended. getProductData builds the "/Product/Detail" address with String.format("%1s%2s", ...). The tv_show_renthouse_more2 click passes the same detail view URL to setCommonWebViewShow. All three use the http scheme. The format pattern needs no change: %1s and %2s are minimum widths, not argument indexes, so the result stays plain concatenation and only the base string changes. I could replace the literals with the shared constants in ApiWebCommon, since Api_Shop and Api_Load_Web_Info are also moving to HTTPS. That is a wider refactor, though. For now I'll just change the scheme in place so this screen matches the new-house and news screens, which get the same treatment, and fold in the constants later.

The query string and the product iD handling stay as they are. The try/catch around the "more" action still covers a missing productInfo. Only the scheme changes, so the request parameters and the response handling are unaffected. ShowRentHouseInfoActivityTest pins the WebView's last loaded URL with product P37, and its expected string has to change to the https form. That assertion should then fail if the WebView's page URL slips back to http. It would also be worth checking that the productDetail request goes to an https address.